Several bridge methods in JumpModule take a ReadableMap from React Native, but the parameter is named readableArray. The same misnomer appears in the private helpers those methods call, in the Javadoc @param tags, and in LocationModule.setCityInfo. Anyone reading these methods is led to expect an array when the value is a key–value map. That matters here because the code casts it to a native map and binds its keys to bean fields. The names and the docs should describe what is actually passed in. Behaviour and the JS-facing API must stay exactly as they are.

Each of these methods already takes a ReadableMap: toSaleList, the private convertToJSONObject, shareWithWechatSession, shareWithWechatTimeline, the private shareArticleToWechat, and shareWithWeWorkSession. Only the parameter is called readableArray. toSaleList casts it to ReadableNativeMap, calls toHashMap, wraps the result in a JSONObject, and hands the JSON string to Gson to build a WsCusInfoBean. convertToJSONObject does the same cast, walks the map's key set, and returns null for a null input. The type is right everywhere, so the problem is purely the name. But a reader skimming a method body sees readableArray next to a map cast and has to stop and check which one it really is. The existing comments stress that JS keys must match bean field names, and that label works against that point.

The fix is a plain rename to readableMap, applied consistently. That covers the parameter, every use of it inside the body, and the Javadoc @param tags on toSaleList, shareArticleToWechat and shareWithWeWorkSession. Otherwise the docs would name a parameter that no longer exists.

I considered two bigger changes and am leaving both out. One is changing the parameter type, which is already correct. The other is removing the ReadableNativeMap cast in favour of a generic toHashMap path. The comments note that the cast fails for non-native maps, but changing that alters behaviour and deserves its own change. Keeping this purely cosmetic makes it easy to review.

React Native bridges @ReactMethod calls by method name and argument position, so renaming a Java parameter should not affect JS callers. I'll still check that nothing relies on parameter names, such as reflection or generated bindings, though that's probably not the case. The two share entry points forward the map to shareArticleToWechat with scene 0 or 1, and that forwarding has to keep using the renamed variable. LocationModule.setCityInfo has the same misnomer: a final ReadableMap passed to its own convertToJSONObject. I'll rename it there as well, keeping the final modifier, so both modules read the same way. A project-wide search for readableArray is worth doing to find any other spots. I'll leave alone any parameter that really is a ReadableArray.

No behaviour changes, so there is nothing new to assert. The existing checks should keep passing unchanged. Each method except convertToJSONObject returns early when getCurrentActivity() is null. toSaleList produces the same WsCusInfoBean from a given map. convertToJSONObject returns null for null input and leaves out null keys and values. The Wechat methods still pass scene 0 and 1. A compile and a quick run of the JS calls that hit these methods should be enough to confirm the rename is complete and nothing is left referring to the old name.